Tapping the ping-stats widget or the chart widget should open the app. On a host that rebuilds widget views from the most recent full update, such as after a launcher restart, the tap can be lost. This happens whether the widget is paused or showing stats. Every update of both widgets, in every VPN state, should keep the tap that opens MainActivity.

In StatsTimeWidgetProvider, the paused path (`showDisabledState`) and the stats path (`case 1`) each build a fresh `RemoteViews` from `R.layout.widget_time_stats` and pass it to `updateAppWidget`. Neither sets a click handler on `widget_root_container`, even though a `pendingIntent` is already in scope where the state switch runs. A full update replaces whatever was there before. So if the click intent is attached somewhere else, probably in a separate partial update, a host that keeps only the last full update loses it. ChartWidgetProvider has the same structure and needs the same treatment.

The simplest reliable fix is to make each full update carry the click intent itself. I'll pass `pendingIntent` into `showDisabledState` and call `setOnClickPendingIntent` on the root container there and in the stats branch, just before `updateAppWidget`. I'd rather not move to a partial-update approach, because partial updates are exactly what a recreating host drops. States 0, 2 and 3 all go through `showDisabledState`, so they are all covered. The test should turn on `setAlwaysRecreateViewsDuringUpdate` on the shadow widget manager. It should then check that clicking the root container starts MainActivity in both the STARTED and STOPPED views, for both widgets, including the chart before it has a size.